The callbacks and overridden view methods in the project purchase screen use parameter names that say nothing or mislead: "message" for a list of coupons, "number" for how many qualify, "date" for a URL, "ordarid" for a borrow id, "type" for a back-navigation flag, "name1" for a dictionary value, and "uesramount"/"huoshou" for two balances. Anyone reading the coupon-selection and balance logic has to trace each caller to learn what the values are. The wanted outcome is names that say what each value is, with no change in behaviour, matching the names the sibling transfer-purchase screen uses.

Today ProjectBuyActivity's anonymous listeners and interface overrides carry names left over from generic templates. In the two places where the investment amount changes and getVeryGoodJxq or getVeryGoodDyq is called, onSuccess receives a List<JiaXiInfo> or List<DiYongInfo> called "message" and an int called "number". The code clears the selection when number <= 0. Otherwise it takes message.get(0) for the rate or amount and the id. The view callbacks loadVeryGoodDyq and loadVeryGoodJxq test the same count under the same name. With "message" on a list, the get(0) lines read as if they indexed a string response, and that is the main cost of the current names.

The cause is plain naming drift, not a logic fault. I plan to rename each parameter to what it holds: jiaXiInfos and diYongInfos for the lists, canUseCount for the count of usable coupons, kefuCenterUrl for the customer-service result, info for the loadProperDetail object, url and bid for GotoSuc, canGoBack for gotoLogin, and title and value for the dictionary callback. For loadUserAmount, the comment says product "31" shows the second balance, so I name the pair xwusableAmount and hurusableAmount and keep the order they arrive in. gotoLogin in ZRBuyActivity already moves to canGoBack, and using the same name here keeps the two purchase screens consistent.

I considered a deeper cleanup, such as pulling the four near-identical coupon callbacks into one helper, or fixing the spelling of GotoSuc and getKeFUCenter. Either would change method names in interfaces that other classes implement or call, and would widen a rename into a refactor. Parameter names in Java are local to the method, so renaming them changes no signature and needs no edit in the presenter or view interfaces. The interfaces may still carry the old names in their own declarations, which is harmless, but they are worth a look for consistency.

Edge cases are about scope. The inner listeners sit inside other anonymous classes and lambdas. I have to make sure a new name such as jiaXiInfos or diYongInfos does not shadow a field used in the same block. The bodies refer to mJiaXiInfos and mDiYongInfos, which have a different prefix, so there is no clash. In loadVeryGoodDyq the parameter was already diYongInfos and is assigned to mDiYongInfos, which stays the same. The value parameter in the dictionary callback stays final, because it may be captured. The comment saying "The first entry of the returned list becomes the selection" now reads correctly against the list name.

Nothing else has to change in behaviour. The string literals passed to loadWebByType and GoToLoginStyle, the "0" defaults for rateUserInfoID and prizeUserID, and the No_preferential and No_rate checks all stay untouched. I should scan each method body after renaming so that no stale reference to message, number, or the old names remains. The compiler will catch any I miss, since the old identifiers no longer exist in those scopes.

A test should confirm the behaviour is the same. Tests driving the view callbacks with an empty list and zero count should still yield "请选择" or the no-coupon label, and amountmoney and the ids should stay "0". A non-empty list with a positive count should still pick element zero's rate or amount and id. Product "31" should still display the second balance in touzidetails_canuse.